The rankings screen sets up its list and divider using the bare number 1 for orientation, with a comment explaining what it means. Readers have to trust the comment. The setup should state vertical orientation by name so its intent is obvious and hard to break.

In RankingsActivity, the RecyclerView for rankings gets a LinearLayoutManager with setOrientation(1). A DividerItemDecoration is also built with 1, and a comment says both mean vertical. The code works, but the meaning lives only in the comment. If someone edits one value and not the other, or misreads the number, the list and its divider could disagree with nothing to warn them. I'll replace both literals with the framework's named constants: LinearLayoutManager.VERTICAL for the layout manager and DividerItemDecoration.VERTICAL for the divider. Then the comment isn't needed.

Behaviour should not change, as long as these constants hold the value the comment claims. That is worth confirming against the library. The same cleanup fits elsewhere: InviteFragment passes 0 to getSharedPreferences, and Context.MODE_PRIVATE reads better there. A test would only need to check that the rankings list still lays out vertically with dividers between rows.